BulkApproveRequest marks its JSON fields with annotations from an unclear package, `ac` (`a_2` and `c_2`). That hides how the request body is serialized. The fields should use Gson's standard annotations so the mapping is plain and relies on the standard library. The JSON key names must not change.

Right now each public field of BulkApproveRequest (adminId, remarks, status, tourPlans, updatedBy, updatedByName) carries `a_2` plus `c_2("key")` from the `ac` package. By usage these probably act as expose and serialized-name markers, but their names make that unclear. Other beans use the same pair from a second package, `y9`, so the inconsistency runs across the project. I'll swap in com.google.gson.annotations.Expose and SerializedName, keeping each key string exactly as it is. I'm not adding a custom mapping layer or renaming the fields, because the current structure already maps one field to one key. I still need to check how the Gson instance is configured. If it only includes fields marked with Expose, then every field has to keep that annotation.

The other beans that use the `ac` and `y9` pairs (AgentDayPlanTasks, WCCategoriesByAdminData, UpdateAgentAttendanceStatusModel, and others) need the same treatment at the same time. Once nothing references those packages, they can probably be retired. A test should serialize a populated BulkApproveRequest and assert the exact key names. It should also cover a null tourPlans and an empty one, since this class makes no check on that list before sending.